The active-requests and active-SQL-queries methods in the active monitoring service still wrap their per-node loops in a null check on the node list that looks redundant. Part of a wider readability cleanup, these methods should read simply while keeping the same results and errors for callers.

Each of the two methods first runs a guard that throws PMTGenericException, using the messages ActiveMonitoringServiceImpl.0 and ActiveMonitoringServiceImpl.3. It then builds an ArrayList of JsonNode. Only if nodesList is non-null does it call instanceDao.getActiveRequests or getActiveSqlQueries for each node. That inner null check only makes sense if a null list can get past the guard. I believe the guard already rejects a null nodesList, but I still need to confirm its exact condition before I rely on that. If it does not cover the list, dropping the check would swap an empty result for a NullPointerException, and I would fix the guard rather than keep the nested test.

With the guard confirmed, I flatten each method to a plain loop. An empty list still returns an empty list. This fits the parameter renames going on in the sibling services. A test should check two things. First, a null node list raises PMTGenericException with the expected message key. Second, a non-empty list returns one DAO result per node, in order.